The first-come first-served resource dispenser loses track of callers. Every acquire goes into the wait queue, even when a resource is free at once. A timed wait that a release has already picked to serve can still report a timeout, so that release's hand-off is lost. An interrupted waiter leaves its queue entry and trying count behind. Over time the counters drift and later callers stall or are served out of order. Configuration without a ".properties" list for a resource should also load rather than fail. Acquire and release should stay balanced in all these cases.

Today acquire calls _resourceUse.addWaiter() before taking any lock, so every caller is put in the wait queue, including one that then finds a free entry and never waits. The check and the trying count happen under synchronized(this), but the queue itself lives in _resourceUse, and release probably wakes the head of that queue under the _resourceUse lock. So the queue and the availability check are guarded by different monitors. Wherever a caller that never waited is left in _waiters, release can later wake a monitor that nobody waits on, which wastes a hand-off.

The timed path has the worse bug. After wait(milis) returns, the caller treats any wake at or past the deadline as a timeout, removes its trying count and throws. But release may already have dequeued this monitor and notified it just before the deadline. That caller then throws, the notify meant for it is gone, and the caller next in line keeps waiting even though a resource is free. The interrupt path is similar: it throws at once and leaves the trying count and the queue entry in place. That unbalances the check that relies on trying being greater than the resource count.

My fix keeps the per-caller monitor but creates it as a plain new Object. It is queued only inside synchronized(_resourceUse), and only when the check finds nothing available and milis is not -1. Check and enqueue then happen as one step under the same lock that guards the queue. I take _resourceUse instead of this for that reason. I could have kept queuing everyone up front and removed the entry on the fast path. That still leaves a window where release picks a caller that is about to leave, so I don't. The no-wait path was never queued now. Its removeWaiter call becomes a no-op, and I leave it in place and only reword the comment.

For the timed and interrupted cases I need to know whether release already took this caller. I'm adding a small synchronized helper on the inner class that removes the monitor and reports whether it was still there. If it was, the caller really timed out or was interrupted, so it drops its trying count and throws. If not, a release already chose it, so it goes on to claim a resource. On interrupt in that case I restore the thread's interrupt flag instead of swallowing it. Separately, the properties loop now guards against getVector returning null, so a resource without a ".properties" key loads.

Tests should pin down these cases. A caller that gets a resource at once must leave the queue empty. A timed waiter notified right at its deadline must get the resource and not throw TIMEOUT. A waiter interrupted before any release must throw and leave trying and the queue balanced. One interrupted after being dequeued must get the resource with its interrupt flag still set. No-wait callers must leave no queue entries. A config with no ".properties" key must load.